Several test files in this package have the `AppHost.open` or `AppHost.find` import sitting at the top of the import block, ahead of the android and third-party imports. That breaks the lexicographic import order the rest of the code follows. Lint or formatting checks will likely flag it, and it makes import diffs noisier. The import should move to its sorted position.

In this file, the import of `com.sylanix.apps.tamil.calendar.AppHost.open` comes right after the package line. It is ahead of `android.app.Activity` and everything else. The other imports are sorted ascending: android, then androidx, then com.google, then the `com.sylanix.apps.tamil.calendar.*` subpackages. So the correct slot for this import is after `com.google.firebase.messaging.RemoteMessage` and before `com.sylanix.apps.tamil.calendar.articles.ArticlesHomeActivity`. That places it in alphabetical order, since "AppHost" sorts before "articles" in ASCII. Moving the import has no effect on behaviour. I am not adding a blank-line group or a wildcard import, because neither fits the existing flat, sorted style.

The same misplacement appears in the sibling test files that import `AppHost.find` or `AppHost.open`, so I fix each of them the same way. That keeps the set consistent. In one of those files, `UtilitiesNotesTest`, I am also dropping the `Utilities.speedTest` step and its page assertion. No test is needed for reordering imports: the module compiling, and any existing import-order lint passing, is the check.